The DBFlow model adapters are full of explicit casts that add nothing, such as `(User)` on `querySingle()` results and `(String)` on values that are already strings. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them across the adapters with no change in behaviour.

In `loadFromCursor`, the adapter resolves `follower` and `followee` by running a `Select().from(User.class)...querySingle()` per row and casting the result to `(User)`. Because `from(User.class)` already types the query, `querySingle()` probably returns `User` directly. That would make the cast redundant, which is what the compiler or IDE flags. The same pattern appears in the other adapters for `profile`, `user` and `gameState`, in the `(String)` casts in the Notification content-values and bind code, and in the `(SQLCondition[])` cast on an array that already has that type. So I am dropping every such cast rather than suppressing the warnings.

Semantics stay the same. The null checks, the `getColumnIndex` guards, and the behaviour of leaving a field untouched when its column is missing or NULL are all untouched. The only risk is a spot where the generic type does not actually narrow, and compilation will catch that. A test should load a row with both ids set and confirm that `follower` and `followee` get the expected users. It should also load a row with NULL ids and confirm that the existing fields are preserved.